The dungeon flow sends players between screens by bare index numbers like 19, 20, 21 and 22. The result screen, the team and troop screens and the party-status threads all repeat these numbers. Nobody can tell which screen each one means, and a reordering would silently misroute players. Each call should name its target screen, with navigation unchanged.

In FbResultScreen the leave path calls clearHistory and then runIndexScreen(19), which goes back to the army screen. The continue path calls runIndexScreen(20) to reach the tollgate screen and plays a sound when XiyouActivity.isPlayMusic is set. A second leave path, after leaveMyTeam, also goes to 19. The same literals appear in MyTeamScreen, TroopScreen, CounterpartScreen, MyTeamStatusThread and ReadPartyStatusRunnable, in runIndexScreen calls and in getScreens().get(...) lookups. A renumbering would have to be hunted down in every one of these files.

I'll point all of them at named values in ConstantofScreen in screen.utils: armyScreen, TollgateScreen, fbFightScreen and fbResultScreen. Each file gets the import. A local constant per class would not fix the problem, because the screens and threads would each keep their own copy of the numbers. The values must stay equal to the current registration indices, 19 to 22, so behaviour does not change. A test should check that each constant still opens the screen the old literal did. The isScreen(...) checks in MyTeamStatusThread still take literals, and those calls probably need the same treatment next.